On Android 13 and later, the update download progress notification never appears for users who haven't yet granted the notification permission. The early exit treats "not yet granted" as "disabled", so the request never gets a chance. Progress should show once permission is granted.

Right now showDownloadProgress returns immediately whenever NotificationManagerCompat.areNotificationsEnabled() is false. Before Android 13 that flag means the user switched notifications off, so bailing out is fine. From TIRAMISU on, a POST_NOTIFICATIONS permission that simply hasn't been granted yet also reads as disabled. So the code below this check, which the comment I'm writing says handles the permission request, is never reached. A new user on 13+ never gets asked and never sees progress.

The smallest fix is to keep the early return only when SDK_INT is below TIRAMISU and let the request path decide on newer versions. I'd rather not replace the check with a permission query here, since the request logic further down probably already handles the granted and denied cases. I still need to confirm that it also covers a user who denied permission or turned notifications off in settings, without posting or prompting over and over. A test should pin down the early return on API 32 with notifications off, and that API 33 with the permission ungranted reaches the request.